The presenter factories in the transactions-filter package, and the similar ones elsewhere, build on short, unclear type names: a provider type a_2 from M2, a factory interface d from v2, and a null-check helper h_2.e. Anyone reading or maintaining these factories cannot tell what they depend on. The factories should be expressed in terms of the standard, recognisable dependency-injection types for providers, factories and provides-method null checks. Behaviour must not change: each factory still hands out the same presenter built by its module.

BadgeFilteredTransactionsPresenter_Factory implements d<BadgeFilteredTransactionsPresenter>. It keeps the FilteredTransactionsPresenterFactory module directly and holds an a_2<TransactionsFilterRepository> as accountProvider. The constructor and the static create take that same a_2 holder. providePresenter calls module.createBadgePresenter with the repository and passes the result through h_2.e. These names say nothing about what they are. By how they are used, a_2 is a provider, d is a factory contract, and h_2.e is a "not null from provides" check.

I plan to swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't want to write local wrappers or aliases, because that would keep the unclear layer in place. The sibling factories are being moved the same way: FilteredTransactionsPresenter_Factory, BankServicesListPresenterFactory2 and RevokeCardPresenterFactory2. Doing them all together keeps the package consistent, and it stops callers from having to mix the two sets of types. Field names, parameter order and the module call stay the same, so the wiring does not move. The field named accountProvider is odd for a repository provider, but renaming it is out of scope.

Callers that build these factories with a_2 instances probably have to pass Provider instances now, so the component wiring that calls create still needs a look. A test should check two things for the badge factory. First, providePresenter returns exactly what createBadgePresenter returns for a given repository. Second, a null from the module fails through the precondition check, just as h_2.e presumably did.